Across the supervisor app, order state, supervision type, audit state and list-item style are written as bare numbers like 0, 1, 2 and 3. Which number means what lives only in comments, so the code is hard to read and easy to get wrong when the meanings drift. I want those checks and assignments to use named values from the models. I also want InfoOrdenActivity moved onto the shared common activity base the way other screens have been, and the misspelled "drawMarket" helpers corrected. Behaviour must stay exactly the same.

InfoOrdenActivity compares `mOrdenTrabajo!!.estado` and `tipoSupervision` against raw integers. Types 1 and 3 hide `materialButtonDownloadActa` with INVISIBLE and share the "Actuación" label, and type 2 is "Ejecución". For estado, 0 takes the branch that creates a DatoAuditoria and then moves the order to 1. Estado 1 renames the audit button to "Modificar", and estados 2 and 3 hide it with GONE. The new DatoAuditoria is built with `estado = 1`, and every ItemComplex is built with a leading 1 as its style. All of these meanings are recorded only in comments, and the same numbers are repeated in OrdenesListAdapter, DetailsOrdenActivity and InfoOrdenFragment. A mistyped literal would compile without complaint.

My fix is to refer to constants on the models instead. OrdenTrabajo gets SIN_EJECUTAR, EN_EJECUCION, EJECUTADA and ENVIADA for estado, ACTUACION, EJECUCION and AUTOCREADA for tipoSupervision, and SYNC_FALSE for sync. DatoAuditoria gets EN_EJECUCION, and ItemComplex gets STYLE_SIMPLE. Those constants are defined in files outside this one. I need to make sure their values match the literals they replace: 0, 1, 2 and 3 for estado, 1, 2 and 3 for type, and 1 for the simple style. Otherwise the order list, the colours and the audit flow would silently change. DatoAuditoria.EN_EJECUCION has to be 1 even though it belongs to a different model.

I could use an enum class or a Room type converter instead. That would change how these values are stored and would touch the database layer and sync code, which is far more than a readability cleanup calls for. Companion-object Int constants keep the schema and serialized values the same, so that is the approach I'm taking.

The base class changes too. The activity moves from BaseActivity to the shared OwnAppCompatActivity. I'm using `@AndroidEntryPoint(OwnAppCompatActivity::class)` and extending the generated `Hilt_InfoOrdenActivity`, the same pattern DetailsOrdenActivity and MapDialogFragment already use. InfoOrdenFragment moves the same way onto OwnFragment. The lifecycle hooks this activity overrides probably need to exist on OwnAppCompatActivity with matching names, and that still needs a look. The Hilt-injected repositories should keep working because the entry point is still declared.

The smaller cleanups are these. I rename `drawMarket` to `drawMarker` here and in MapDialogFragment. I drop the throwaway `mRecyclerView` local and apply directly to `binding.recyclerView`. In MapDialogFragment I drop the unused `toolbar` val. None of these change behaviour. The comments that still quote the numeric values stay accurate as long as the constants keep those values.

For edge cases, the `else` branches stay in place: an unknown tipoSupervision still shows an empty label and leaves the acta button visible. Estado 1 still shows "Modificar", the hide check still uses `||` across EJECUTADA and ENVIADA, and the coordinate guard is unchanged. As tests, I would write a unit test pinning each constant to its numeric value. I would also write an instrumented test of InfoOrdenActivity with orders at estado 0, 1, 2 and 3 and types 1, 2 and 3, checking the button text, visibility and label strings, plus a check that opening an estado 0 order inserts a DatoAuditoria with estado 1.